When a diagonal flick is replayed, only the second axis (y) ends up with its intended lift-off speed. The x axis is corrected first, but then the y correction shifts the shared timestamps and spoils the x speed. Both axes of a fitted flick should leave the screen at their own target speed, because otherwise diagonal flings land in the wrong place.

Today correctAxes runs correctAxis for x, then for y, and feeds the x result into the y pass. correctAxis first does a greedy search that moves inner timestamps by ±1 ms, keeping the first and last points fixed. If that is not close enough, it blends the tail's position steps toward their mean step. Timestamps belong to both axes. So when the y pass retimes points, it changes the x velocity that the x pass had just settled. Only the last axis to be corrected ends up accurate. I would rather not retime jointly or alternate passes until both settle. The simplest fix that keeps the existing behaviour is to let only the first axis that is actually corrected touch timestamps. Every later axis keeps those timestamps and moves only its own positions, through the blending step.

I'll pass a retime flag into correctAxis and guard the greedy loop with it. In correctAxes I clear the flag only once an axis has a target at or above MIN_VEL. An axis below MIN_VEL returns early from correctAxis without doing anything, so when x is that slow, y must still be allowed to retime. The comments need to say this.

A test should fit a diagonal flick with clearly different x and y speeds. It should then check, through estimateVelocity, that each axis's output velocity lands within a tight ratio of its own scaled target, not only y.